The path-switch confirmation dialog breaks when Android recreates it after process death or a configuration change. Its header, sub-header, path name, button labels and icons are handed to the fragment as plain properties when it is built. A system-recreated instance therefore comes back without any of them, and showing it fails on unset strings. The dialog should reappear after recreation with the same path name, texts and icons the caller first supplied. This matters because users who background the app while the popup is open can hit a crash when they return.

Today newInstance builds a ConfirmationDialog and assigns pathName, headerText, subHeaderText, the two button texts and the two icons straight onto the instance. The strings are lateinit. When the system recreates the fragment, it uses the no-arg constructor, so none of those assignments happen. onViewCreated then reads pathName and headerText for the AnalyticsManager event, and later code reads negativeButtonText.isEmpty(). On a recreated instance those lateinit reads throw. The existing comment in newInstance already describes this.

The obvious fix the code points to is moving everything into the fragment arguments bundle. That would mean rewriting newInstance and every property read, and the listener still could not travel that way. I'd rather keep newInstance as it is and have the dialog persist its own values. onSaveInstanceState writes each string and both icons into the bundle, and onViewCreated restores them from savedInstanceState before anything reads them. Because the saved strings are lateinit, the save path must check isInitialized on each one so it doesn't throw when a field was never set. The restore falls back to an empty string for missing keys and to DEFAULT_ICON for the ints. An empty negativeButtonText then simply hides the negative button, which matches current behaviour. The restore has to come first in onViewCreated, ahead of the analytics call, so I'll update that comment and the newInstance comment to say the values come from either source.

The listener is not restored by this and stays null after recreation, so button clicks on a recreated dialog probably do nothing. That is worth a look separately. A test should recreate the dialog through a saved-state round trip, for example with a fragment scenario, and check three things. It should not crash, the header and sub-header text should match the originals, and the negative button should stay hidden when its text was empty.